There is no test showing that formatting the card from the storage screen actually works. The existing storage tests cover the prompt around the card, but nothing checks the full flow: the user taps "Format card", confirms with "Format", sees a "Card formatted" message, and the screen's counts drop to zero because every file on the card is gone. Formatting destroys recordings, so the action needs automated proof that it clears the card and that the screen reports the new state. A regression here would otherwise go unnoticed.

The storage tests already run against the stub camera server from `stubs.CameraDashcamServer`, using a local `folder` as the card. One test checks the dialog's texts through its decor view: "Later" is offered, "Format" is not, and the recording file stays on disk. What is missing is a test that goes through with a format. I want to create one loop recording and one photo, open the storage screen, and confirm it reads "1" next to "Loop recordings". Then I tap "Format card" and "Format", and check that the screen shows "Card formatted" and "0" for both "Loop recordings" and "Photos". Finally I check that no file is left anywhere under the folder. Directories may remain; only files must go.

I could start `MainActivity`, but that brings in the licence agreement and the tab navigation, which are not what this test is about. Instead I compose `DashcamScreens2.StorageScreen` directly in a plain `ComponentActivity` through `RuntimeHost`. I build its `ContentSlot` from the app's `licenseManager` and `camera` and give it a no-op `ClickAction`, composing it the way `MainActivity` does for a licensed user. That keeps the test on the storage behaviour alone. The `Screen` helper wraps the activity so the test can read texts and tap them.

The format is asynchronous: the message appears first, and then the card is read again. A single read right after tapping would be flaky, so I poll the text next to "Loop recordings" for up to 10 seconds before asserting. The confirmation message is shown in the screens' snackbar. Its content is probably a row, so the snackbar wrapper probably needs to render it as row content for "Card formatted" to appear among the texts at all.